On the lease renewal payment screen, the user picks WeChat, Alipay or balance payment and confirms. The payment branch that runs after the server answers the order-pay query reads whatever method is selected at that moment. If the user changes the selection while the request is still in flight, the app can start the wrong payment flow for the order. The flow that runs should match the method the order was submitted with.

Today `paymentType` in GoToLeaseActivity holds the live choice: 1 WeChat, 2 Alipay, 3 balance. The method that builds the password/token map calls `presenter.queryOrderPayResult(map)`, and the result callback then branches on `paymentType`. It calls `payWeChat` or `payAlipay`, or for balance it dismisses loading, toasts success and clears H5 local storage. Nothing stops `paymentType` from changing between the request and its result, so the callback can act on a choice that was never submitted. I'm keeping a private `pendingPaymentType`, initialised to 1 like `paymentType`, and setting it right before `queryOrderPayResult`. The callback branches on it. I'm not disabling the selector during the request, because a snapshot is smaller and works however the request ends. RechargeActivity and EnsureGoldActivity have the same race and get the same snapshot pattern.

A test should select WeChat and submit, then switch to balance before the query returns. It should pin down that `payWeChat` still runs and that no "支付成功" toast or storage clear happens. The reverse case should also hold: balance is submitted, the user then switches to Alipay, and the balance branch still runs.